Live TV playback in SimpleSessionImpl still builds the generic ChannelContentManager. Tuning to a TV channel should instead use the live-TV content manager: the on-air programme in channel info and zapping between channels. It should also be wired to the renamed EPG use cases.

Right now SimpleSessionImpl constructs a plain ChannelContentManager when a channel starts playing. It imports EpgHelper and RestrictionMessages from app.epg2. Those types are being replaced by GetCurrentChannelProgramListUseCase and GetNowInOtherChannelsListUseCase. ChannelContentDependencies already takes the new types in the slots that used to be StreamingSource and TimeProvider. The live-TV behaviour now sits in TvChannelContentManager under app.contentmanager: current programme, channel info, and number-key and up/down zapping through ChannelNavigator. So this session should build that manager instead.

To keep the edit small, I import the two use cases under the old local names EpgHelper and RestrictionMessages. The rest of the file can then stay as it is. The downside is that the aliases hide what the real types are. A fuller rename could come later.

The constructor arguments passed here must match TvChannelContentManager's parameter order, which I still need to check against the call. Its parameters start with programLocalRepository, profileRepository and the card presenter selector. The assignment to channelContentManager only works if the field's declared type accepts the new class. That is probably true through the RecommendationManager hierarchy, but it needs checking.

A test should confirm that starting a TV channel session creates a TvChannelContentManager.